GiftPackage exposes helpers named parse2 and format2. The trailing "2" suggests a second or alternate version and says nothing about what each one does. They should have clear, descriptive names so callers, such as the gift page view, read naturally and are easier to maintain.

In GiftPackage, parse2 takes a response string and builds a GiftPackage. It returns null when it cannot. format2 turns a Date into a "yyyy-MM-dd" string, and normalizeDate uses it when parseDate succeeds. No first version is visible in the lines I'm working with, so the "2" just reads like a leftover. I'll rename parse2 to parse, matching the static factory convention. I'll rename format2 to formatDate, which pairs with parseDate and normalizeDate. A bare "format" could be confused with String.format. The bodies stay untouched, so behaviour is identical.

Every call site has to follow. normalizeDate calls format2 internally. The background task in GiftPageView calls parse2, and its comment mentions it by name, so both need updating. I should still search the project for other callers of either name, since any I miss would stop compiling. No new test is really needed beyond existing parse and date-normalization coverage still passing under the new names.